BindingDelegate, BindingFragment and collectFlow are imported from many different package names across fragments, such as binding, sb, viewbinding and lifecycle. Every screen, including this insurance status dialog, should import them from one consistent location. That makes the helpers easy to find and keeps call sites uniform.

This dialog fragment imports BindingDelegate and BindingFragment from the binding package and collectFlow from lifecycle. Other fragments get the same helpers from bindingdelegate, sb, viewbinding, fragmentbinding, viewutils and other packages. collectFlow and collectWithLifecycle likewise come from flowutils, lifecycle, flow or rp. The helpers are being consolidated so that binding support lives in bindings and flow-collection helpers live in flows. Every consumer has to switch over, this file included. Patching each caller differently would only keep the scatter.

Only the package names change here. The class still uses the BindingFragment by BindingDelegate() pattern and calls collectFlow unchanged, so no other lines should need edits. I still need to check that bindings.BindingDelegate and flows.collectFlow keep the same signatures as the old ones. I also need to check that no file still imports the old packages. Compilation is the real test. A grep for any leftover import of binding., sb., lifecycle.collectFlow and the other old paths would pin down that the move is complete.